The 32-column receipt prints ABONO for invoices that are fully settled or overpaid. This happens whenever payment plus discount is not exactly equal to the invoice balance. The 48-column receipt already prints SALDO once payment plus discount reaches or exceeds the balance. Both layouts should give the same status for the same invoice, so customers are not told a paid invoice is only partly paid.

In the 32-column layout, each detail's payment is getPaymentAmount plus getDiscountAmount. That sum is compared with getInvoiceBalance using exact double inequality, and any difference prints ABONO. So an overpayment prints ABONO. Tiny floating-point noise from adding two doubles can also turn an exact settlement into ABONO. The 48-column loop instead tests payment < balance. That rule matches what a receipt should say: partial payments are ABONO, and anything that covers the balance is SALDO. I adopt that same less-than test here rather than adding an epsilon comparison. Matching the existing layout keeps the two consistent. Overpayment, the most visible wrong case, is fixed by this alone.

The less-than test still treats a sum that lands a hair below the balance as ABONO. That stays as it is in both layouts. I also rewrite the 32-column comment to describe the new rule. The 48-column comment's "Unlike the 32-column layout" becomes "As in". A test should print both layouts for three cases and expect the same status from each: payment below the balance (ABONO), equal to it (SALDO), and above it (SALDO).